When the gift dialog opens offline and no gifts are cached yet, it shows a connection error and then stops setting itself up. The bag list, balance, message and send behaviour never work in that session. The dialog should show the error but still be usable otherwise.

Right now, in the setup of ChatGiftDialogActivity, the branch for an empty viewModel.giftCacheList checks Connectivity.isConnected. If that check fails, it toasts R.string.connection_error and returns. The return exits the whole setup method, so the bag list, balance, message and send observers registered later are never attached. The existing comment even says so. The result is a dialog that looks open but whose other parts never update, even after the network comes back.

The simplest fix is to keep the toast and call viewModel.getGiftList only when connected, using an if/else instead of an early return. That way control always reaches the observer registration. I could move the observers above this block instead, but that would reorder unrelated setup and risk subtle ordering changes. The else branch that shows cached gifts through viewPagerAdapter stays as it is. I need to update the comment too. A test should open the dialog offline with an empty cache and assert that the toast appears, no gift request is made, and the later observers still react to emitted values.